The add-post screen drives the picture-selector library through short, unclear names such as m0.a, b.v(), l.a and LocalMedia.d(). Nobody can tell from reading it what the picker is set up to do, which path gets uploaded, or what code 188 means. The screen should use the library's readable public API and keep the same behaviour: images only, multiple selection up to 9, preview, camera, compression, portrait orientation, and current selections preselected. The result must still replace the selection and upload the compressed files. The grid adapter and the screen's test should read the same way.

Today gotoChoosePhoto builds the picker with a chain of terse calls: m0.a(this), then k(b.v()), G0(2), m0(9), z(d.g()), and so on through E0(selectList) and t(188). onActivityResult matches the literal 188 and reads the selection with m0.h(data). The upload loop builds each File from mediaResult.d(), and the grid spacing comes from l.a(this, 8f). The comments explain what 188 is, but the chain itself hides whether camera, compression or preview are enabled, and which LocalMedia path gets uploaded.

I want each call to be the library's named method, so the configuration documents itself. That means PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), selectionMode(PictureConfig.MULTIPLE), maxSelectNum(9), imageEngine(d.g()), isPreviewImage, isWeChatStyle, isCamera, isZoomAnim and isCompress, all true. It also means setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT), which is probably what the bare 1 stood for, then selectionData(selectList) and forResult(PictureConfig.CHOOSE_REQUEST). The result branch becomes PictureConfig.CHOOSE_REQUEST and uses PictureSelector.obtainMultipleResult(data). I could keep 188 as a literal beside the named builder, but matching on the library's own constant in both places ties the request and the result together. Spacing moves to ScreenUtils.dip2px. The numbers 9 and 8f stay literal, as they are now.

For upload, I read compressPath explicitly. Compression is switched on, so that is the file meant to go to the server. Naming it also removes the guesswork around d(). File parts stay named file1 upward in list order. The result still replaces selectList wholesale rather than appending to it, and selectionData is passed in so earlier picks show as already chosen. That keeps deselection in the picker meaningful. One thing still worth a look: if compression ever fails for an item, compressPath could be empty, and File would then point nowhere. I am leaving that behaviour as it is.

Other code has to follow. GridImageAdapter uses l.a for its 100dp item height and data[position].d() for thumbnails. It should switch to ScreenUtils.dip2px and compressPath, so the grid shows the same file that will be uploaded. AddPostsActivityTest builds its fake result with an Intent extra keyed by m0.SELECTION, and it builds LocalMedia through a path constructor. It should instead set compressPath on each LocalMedia and deliver the result with PictureSelector.putIntentResult. That also drops the Intent import there. The savedInstanceState restore under "selectorList" does not need to change.

The test should pin down three things. The request code the activity starts the picker with is the one its result branch accepts, so pick's returned code stays meaningful. Picking n images leaves the adapter and selectList holding exactly those n, in order, replacing any earlier selection. The upload sends parts file1 through filen whose contents match the files at each compressPath.